When a paged list of models is serialized to JSON, its root name is taken from the page object's text form rather than from the model, so the key is meaningless. It should be the listed model's name in plural, matching how a single model is named.

The page constructor of JsonSerializer sets rootName to models.toString() lowercased plus "s". That is the toString of JFinal's Page, not of any model class, so the root key of a listed result is unrelated to what is listed. Because a page can be empty, I can't take the class from its first element. What does reliably know the model is the subclass: each concrete serializer fixes M, so I read the first actual type argument from getClass().getGenericSuperclass() and take its class name, lowercased, plus "s". The comment says this is the same naming the single-model constructor uses, but I still need to check that constructor: getName() includes the package, and if it uses a shorter name the two roots will differ.

This only works when the subclass directly extends JsonSerializer with a concrete model. A raw subclass, a deeper subclass, or one that passes a type variable would make the casts to ParameterizedType or Class fail at construction. A test should serialize both an empty page and a filled one through a concrete serializer. It should then assert that the root key is the model's plural name and matches the single-model form.